`BaseMockData.getMockDataList` in the share mock package ignores the class it is given. The mock list it returns holds generic untyped objects, not instances of that class, so callers fail when they read the elements. The list elements should deserialize as the requested type.

Today `getMockDataList(context, fileName, tClass)` reads the mock string and hands Jackson an anonymous `TypeReference<List<T>>`. Inside a generic method, T is only a type variable, so the reference carries no real element type. Jackson then builds whatever it makes for untyped JSON, usually maps, and `tClass` is never used. The `List<T>` the caller gets is really a list of maps. It blows up with a ClassCastException once an element is used as T.

The fix is to build the `JavaType` at runtime from the mapper's `TypeFactory` with `constructCollectionType(List.class, tClass)`, so the class token actually drives deserialization. A `TypeReference` cannot be rescued here without a concrete type at each call site. `TypeReference` then has no use left, so its import goes. The same pattern sits in the sibling `BaseMockData` classes, and they should get the same treatment. A test should load a small JSON array and check that each element is an instance of `tClass` with its fields filled in. A mapping failure should still surface as a RuntimeException.